The network interface control has two rough edges. Filling its fields fails when no output configuration can be built; it should then leave the fields alone. When the blocking field update is interrupted, the error is only logged and the thread's interrupt status is lost. Callers should still see that they were interrupted.

In fillFields, the result of buildConfig() is used straight away to populate the combo boxes and the other fields. If buildConfig() returns null, that probably ends in a NullPointerException partway through filling. Returning early when config is null is the simplest guard. It leaves the current field contents as they are, which seems better than clearing them or throwing. I still need to check which callers can reach fillFields before a configuration exists.

In the update path, invokeAndWait runs inside a catch of Exception that only calls log.error. An InterruptedException thrown there arrives with the thread's interrupt flag already cleared, so whoever runs that thread never learns of the interrupt. I'll keep the single catch and restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException, then log as before. A separate catch block would work too, but it would duplicate the logging. Invocation failures keep being only logged. The comment describing the behaviour needs updating to match. A test should check that the interrupt flag is still set after an interrupted update, and that fillFields with a null configuration returns without throwing.